Several library actions have nowhere to write in the database layer. The playlist editor cannot reorder entries: dragging a song to a new place, or moving it to the end when removing it, must shift the songs in between by one. An edited entry's row (playlist, song, position, set video id) cannot be saved back. A library playlist cannot be tied to its playlist on the account by browse id. An artist saved from its page cannot be stored or removed. These actions need to write to the database so the editor, sync and artist pages keep their data.

Near the end of ListenTogetherActions, everything runs through the `write { }` wrapper, and there is already an `insertArtist` for artist rows. I plan to add a reorder operation. It finds the playlist_song_map row by `songId` and position `from` (LIMIT 1) and reads its row id and playlistId. If there is no such row, it returns and touches nothing. Otherwise it shifts the neighbours inside that playlist. Moving down (`to > from`) takes positions above `from` up to and including `to` down by one. Moving up takes positions from `to` up to but not including `from` up by one. Then it sets the entry itself to `to`. When `from == to`, the else branch gets an empty range and only rewrites the same position, so nothing changes. The editor's removal passes Int.MAX_VALUE. Everything after `from` closes the gap and the entry ends up at that huge position, probably for the caller to drop later. I shift within one statement per direction, not row by row, so each update is a single SQL call.

The lookup keys on song and position, not on playlist. So the same song at the same position in two playlists is ambiguous. I need to check what the callers can pass. The other writes are direct. `updateEntry` writes the four columns by the entry's id through ContentValues. `link` sets the playlist row's `browseId` to the remote ref's id. `insert(artist)` hands off to `insertArtist`. `delete(artist)` removes the artist row by id. The saved-item helper elsewhere builds the artist entity that these take.

Tests should check both shift directions and their exact bounds, the no-op for a missing entry, the case where `from == to`, the Int.MAX_VALUE removal, that `link` changes only `browseId`, and that an artist inserted and then deleted is gone.